In the IRMS protocol test, the socat virtual serial link is torn down right after the first component answers. The tools' polling loop never ends, so it keeps writing to a vanished port until the tests finish. The simulated rack should fall silent while the link stays alive.

Today the test waits up to 200 × 100 ms for tools.ackComponent.version to be filled. Then it calls socat.destroy() and asserts on the components' state. The tools side keeps polling forever, so destroying socat rips the pseudo-terminal out from under a loop that is still running. That probably produces I/O errors or noise for the rest of the test run, and it can also disturb the state being asserted.

Instead of killing the link, I want the rack to stop answering. I'll null out every entry in simulator.rack.units with Arrays.fill and set simulator.rack.ack to null. The poller then just sees no replies, and that probably needs a check that the simulator tolerates null units and a null ack. Cleanup of socat moves to a JVM shutdown hook, so the process still goes away at exit. The existing assertions should stay valid: components[1] online with version "SECOND" and voltageB of 229 on components[0]. These values were captured before the rack went quiet.